The test suites covering accounts, profiles and settings still carry planning labels in their comments. Class headers say things like "Issue 3: … (J6-J17)", and each test's comment starts with a code such as "J6:" or "J20 gate:". Those issue and journey numbers belong to a tracker that readers of the code can't see, so they tell a newcomer nothing and will go stale as the plan changes. The comments should keep their plain-language descriptions of what each test covers, with the references removed, so they read on their own. Test behaviour must not change.

Each test class here opens with a header comment tying it to a numbered issue and a range of journey codes. AccountsTest says "Issue 3: sign in, register, reset the password (J6-J17)", and ProfilesTest says "Issue 4: profiles, PINs and avatars (J18-J24)". Every test method also has a one-line comment that starts with its journey code, like "J6:", "J13:" or "J16:". A few use variants, such as "J20 gate:" in ProfilesTest and "J67, J68, J72 rules:" in SettingsTest. After the prefix, each comment plainly describes what the test checks.

The problem is that these prefixes point at planning material. Nobody maintaining the tests can look it up from the code, so the numbers only mean something to whoever wrote the plan. They also cause small puzzles. In AccountsTest the J11 comment sits after J12 and J13 because of how the helper methods are grouped. A reader might take the numbers as an execution order, but JUnit doesn't run tests in source order. The descriptions already say everything useful, so the prefixes are noise.

I'll strip the labels and keep the prose. In the class headers I drop the "Issue N:" lead and the parenthesised range, leaving "Sign in, register, reset the password" and "Profiles, PINs and avatars". In each method comment I drop the code and its colon and capitalise the next word. When the sentence starts with a quoted phrase, as with "skip login" in the J7 comment, I leave the quote as it is rather than force a capital inside it. For the combined label in SettingsTest I drop the whole "J67, J68, J72 rules:" lead, since the sentence after it still says which rules are refused. The two-line comment on the language test keeps its second line unchanged.

I considered replacing the codes with something else, such as the test names or section headings. But method names like signInWithEmailGoesToProfileChooser already identify each test, and a second naming scheme would drift in the same way. Plain descriptions are enough. I'm also not reordering methods to "fix" the J11 placement. Once the numbers are gone, the order no longer implies anything, and moving code would make the change harder to review.

This only touches comments, but it has to be thorough. The same convention probably appears in more test classes than these three. I need to search the test sources for a "J" followed by digits and a colon, and for "Issue" headers, so no stray references are left. I should check each match is really a label and not a JUnit name or an identifier, and keep each edit to the label itself. Imports, helper functions such as s(key) and signInScreen(), test names and assertions all stay as they are.

No new test is needed, because nothing executable changes. The check is that the suites compile and still pass as before. A careful grep afterwards should find no journey or issue codes left in comments, and the class headers should still sum up their scope in a way that makes sense without outside context.